Across the codebase, Gson's JsonObject, and in places JsonArray, is imported under one-letter or cryptic aliases such as `o` and `i_2`. Signatures like `registerPushToken(context, user: o)` become hard to read and search. Types should appear under their real names, with no change in behavior.

In AuthViewModel, `com.google.gson.JsonObject` is imported as `o`. `registerPushToken` and the `PushTokenListener` constructor declare their `user` parameter as `o`, so a reader has to look up the import to learn what a user is. The same alias appears in many other files: loaders, live-data classes, Room entities such as `SyncData` and `PQRecord`, `ApiException`, and `DailyFocusState`. `WorksheetPdfViewModel` also aliases JsonArray as `i_2`. The name `o` is unclear, collides visually with ordinary identifiers, and cannot be grepped.

The fix is to import the classes plainly and replace every use of the alias. That includes constructor calls like `o()` in `SyncData` and the KDoc text in `NoOpConsumer`. A typealias would keep the indirection, so it doesn't solve the problem. The change is rename-only. I still need to check that no remaining file uses `o` or `i_2`, and that no file defines its own `JsonObject` that would clash. A clean compile is the real test.